The node-following logic in GroundPathNavigatorNoSpin is hard to read. Its local variables carry generic names like vec3d, vec3i, d0, d1, d2 and vec3d1 through vec3d3, so a reader has to trace each one back to work out whether it holds the mob's position, the current node, the next node, or a per-axis distance. Comments already explain the reached-node test and the dot-product skip. The names should be equally clear, so that future tuning of path following is less error-prone. Behaviour must stay exactly the same.

The override of m_7636_ takes the mob's position from m_7475_ and sets f_26505_ from the mob's width times distancemodifier. It then reads the current node position from f_26496_.m_77400_() and computes three absolute distances. Two are horizontal, measured from the mob to the node's block centre at +0.5 on x and z. The third is vertical, measured against the node's raw y. The node counts as reached when both horizontal distances are below f_26505_ and the vertical one is below 1.0. The path also advances when m_264193_ accepts the node type and m_26559_ says the mob is already past the node. Inside m_26559_ there are more vectors: the node centre, the next node's centre, the vector from node to next node, and the vector from node to mob. A positive dot product of the last two means skip.

The problem is purely naming. d0, d1 and d2 hide which axis is which, and d1 is the y axis, which is easy to misread since the reached condition pairs d0 with d2. vec3d is also reused for two different things across the two methods: the mob position in one and the node centre in the other. I'll rename them by meaning: mobPos, nodePos, dx/dy/dz, nodeCentre, nextNodeCentre, nodeToNext and nodeToMob. The existing comments then line up directly with the identifiers.

I am deliberately not renaming the obscure method and field identifiers like f_26494_ or m_82509_. They refer to members outside this class, and changing them here isn't possible without touching other code. I'm also not restructuring the conditions. The mixed || and && in the advance test relies on && binding tighter, and rewriting it risks changing semantics. Parenthesising it for clarity could be a separate step. The parameter currentPosition is already descriptive, so it stays.

No other files need to change, since only locals move. Order of evaluation, the 0.5 offsets, the 2.0 distance check, the 1.0 vertical bound and the strict > 0.0 comparison all remain identical. A test, if added, should pin behaviour at the boundaries. One case is a mob exactly f_26505_ away horizontally, which must not count as reached. Another is a mob exactly 1.0 below or above the node, which also must not count. Finally, a mob positioned so that nodeToNext·nodeToMob is exactly zero should not skip the node, while a slightly positive product with the mob within 2.0 of the node centre, at least one more node in the path, and a node type that m_264193_ accepts, should advance.